In the lambda dispatcher, cases 17 and 18 cast their arguments to types that no longer match what `GameListKt.renderGameGrid` and `GameListKt.renderDivider` now declare. The code does not compile against those signatures. The calls need to type-check again so the game list grid and divider still render.

Case 17 casts `first` to `Function1` and `second` to `Measurable2`. Case 18 casts `second` to `Callback2`. Both cases then pass the `ComposerImpl` straight into the `GameListKt` render functions. Those functions now probably take `vo1`, `mp3` and `ko1` for those parameters and an `ot1` for the composer. Related call sites make the same shift, for example `renderScoreLine` now receives `(ot1) composer`. The old casts no longer line up with the declared signatures.

I am keeping the local `ComposerImpl` variable and adding an `(ot1)` cast only at the call. Changing its declared type is the other option, but it would be a wider edit than this needs. The argument casts become `vo1`, `mp3` and `ko1`, and `GameCard` stays as it is. The ignored `intValue()` on `p2` and the `StringResources.makeKey(1)` argument do not change. I still need to confirm that `ComposerImpl` instances really are `ot1`, or the cast fails at runtime. A test should invoke dispatcher cases 17 and 18 and check that they return `UNIT` without a `ClassCastException`.